Several Robolectric test classes each keep their own copy of the same helpers: logging a rider in and caching the user under "login_user", reading that cached user back, clicking a view with a looper idle so ButterKnife's debounce re-arms, and reading a TextView's text. Some tests even reach into another test class to borrow one. These helpers should be shared from the common test base so every screen's tests use one version.

Today AppTestBase has a login(phone) that stores a token, and the rest is duplicated. WalletTestBase has cacheUser() and cached(). UserInfoActivityTest has a static cacheUser(server, phone) that writes the token directly, plus private text and click helpers. UploadFaultActivityTest has its own click and text, and calls UserInfoActivityTest.cacheUser. RideTestBase has a user() reader and idles the main looper inside click(int). I move one version of each into AppTestBase: cacheUser(phone) calls login and then puts server.user(phone) under "login_user". cachedUser() reads it back, and click idles the main looper. text accepts an Activity, or a View root so it works inside dialogs. Casting to TextView also covers the EditText reads in the fault test, because EditText is a TextView.

The callers then drop their copies. Wallet tests pass PHONE explicitly, RideTestBase's click(int) delegates to click(main.get(), id), and user() calls become cachedUser(). The imports that are no longer used go too. Tests should still show the masked nickname, the cached uid and orderId changes, which confirms the shared helpers behave like the old copies.